The main job search screen no longer builds against the current voice search and semantic search APIs. The voice search dialog expects a different host callback type, and the keyword field reads the semantic search display text in an outdated way. The screen should compile again, with voice results and semantic query text still filling the search.

Right now MainJobSearchFragment hands the VoiceSearchDialog an anonymous VoiceSearchHost, imported from the voicesearch package, whose onSuccess passes the spoken text to presenter.handleVoiceSearch. When semanticSearchSharedViewModel.semanticQuery emits, the fragment posts a setText on the keyword edit text using displayQuery.toString() and hides the cursor. Both usages no longer match what the dialog and the shared view model expose, so I switch the host to VoiceSearchRecordingHost and read the text through getDisplayQuery(). Keeping toString() on a property is fragile anyway: if displayQuery is not a plain string, it would put an object description into the field instead of the query. The map presenter's LatLng access moving to latitude and longitude is part of the same API alignment.

VoiceSearchRecordingHost still has to resolve once the old import is gone, so I need to check which package provides it and whether it declares callbacks beyond onSuccess that the anonymous object must implement. A test should confirm that a voice result still reaches handleVoiceSearch, and that a semantic query emission fills the keyword field with the display text and leaves the cursor hidden.